The exam screen crashes when a question has no stored answer yet. If a student opens or pages to a question they skipped, or views results for it, the app can throw a null pointer error. This happens while showing "my answer", or while restoring the selected options of a multi-select question. It affects every path that fills the question view: list position, a single question bean, and an exam bean. Unanswered questions should simply show an empty answer and no selected options, with no crash. Skipping questions is normal during an exam.

In each place that fills the question view, the code guards the plain case with `!TextUtils.isEmpty(subAnswer) && qType != 4`. The else branch then calls `getSubAnswer().replaceAll("\\|", " ")`. That branch runs exactly when the answer is empty or the question is type 4. So a null `getSubAnswer()` lands in it and dereferences null. The `TextUtils.isEmpty` check makes the null case certain to reach the crash. Separately, for `getQType() == 2` the code splits the raw answer with `split("", 0)` to turn "ABD" into selected ids, and that also fails on null. The same pattern repeats three times: the `list_ques_app.get(listPos)` path, the `quesBean` path and the `examBean.getQues()` path. Each has one display call and one split call.

The cause is that a question the student never answered probably carries a null `subAnswer` from the model or server rather than an empty string. The view code assumes a non-null string.

The project already has `StringUtil.isFullDef`. From how it would be used here, it probably returns the string itself, or an empty default when the string is null. I still want to confirm that it returns "" and not some placeholder text, because any placeholder would be shown to the user as their answer. Wrapping each `getSubAnswer()` at the six call sites keeps the change local and matches existing helpers. I could add a null check in every branch, or make the model getter never return null. Changing the getter would reach into other code that may rely on null meaning "unanswered", so I won't touch the bean. I'm leaving the `TextUtils.isEmpty` conditions and the plain `setText(getSubAnswer())` calls as they are: those only run for non-empty answers.

On edge cases: with an empty string, `replaceAll` yields "", so the text view is simply blank. For multi-select, "".split("", 0) probably gives a one-element array holding "". That means `setSelectedIds` receives a list with one empty id. It should match no option letter, but it's worth checking that the adapter doesn't treat "" specially. Type 4 answers use "|" as a separator, and for non-null values they are still turned into spaces, so nothing changes there. The qType 3 branches also read the answer. Nothing in what I'm changing touches them, so I should look at whether they need the same guard.

A test should load each of the three paths with a question whose `subAnswer` is null. It should cover qType 2 and qType 4, and assert there is no exception, an empty "my answer" text, and no selected options. It should also check that a normal multi-select answer like "ABD" still selects A, B and D, and that a type 4 answer with "|" separators still shows spaces.